The class that shows title suggestions under a reminder's edit field is called SuggestionPopup, but SwipeView stores it in a field named suggestionsHelper and reads its edit and candidate titles under other names. Rename the class so the name agrees everywhere, and keep suggestion behaviour unchanged.

The title suggestion helper is called SuggestionPopup. SwipeView holds it in a field called suggestionsHelper and wants to read the edit and the titles as editText and suggestions, but the class only has input and items. I'm renaming the class to SuggestionsHelper and adding editText and suggestions as final fields. The constructor sets them to the same objects as input and items. I'm keeping input and items rather than renaming them, because other code still reads input. That code includes the kind 7 runnable, ClickDispatcher2 and probably more. Two fields pointing at one object is fine because all four are final and set once.

Everything that casts its target to the old type has to follow. That means SwitchingTextWatcher kind 1, ClickRouter case 13, TaskRunnable2 case 7, ClickDispatcher2 and NoteFocusListener kind 0, along with their doc comments. SwipeView needs a new import and new construction, and it also swaps SwipeButtonListener for ButtonClickListener. A test should check that typing still updates text and reschedules showRunnable. It should also check that the dismiss and close paths behave as they did before.